The soft-key fields on Screen are named optionA, optionB, labelWidget and textWidget. The names say nothing about what the fields are. Someone reading SudokuScreen, SudokuGame or the tests has to remember that optionA is the left soft key and textWidget is the caption of the right one. Code comments already describe these in terms of the "left soft key", so the names and the meaning have drifted apart. I want these fields named after the side of the screen they sit on. Every caller and the tests (GameScreenTest, SudokuMidletTest) should use the new names. Behaviour must not change.

Screen holds two Option references that it loads from the panel cell in its setup. In enter() it pulls a TextWidget child from each of them. Those four fields are called optionA, optionB, labelWidget and textWidget. The code everywhere treats them as a fixed left/right pair. SudokuGame's refresh shows the first label when optionA has a child and the second when optionB does. setFlag is documented as toggling "the left soft key" and works on optionA. SudokuScreen writes the Check caption into labelWidget and the Menu caption into textWidget. The tests press Phone.LEFT_KEY and then assert on optionA. So the meaning is clear from how the fields are used, but the names hide it. textWidget is the worst of them, because every one of the four is a text widget or holds one.

I'll rename by position: leftKey and rightKey for the Options, and leftLabel and rightLabel for the captions. I considered names by role, like "confirm" and "back". That fails because the roles change per screen. The game screen's left key is Digits, Marks or Check. The hub's is Select. The right key is sometimes Exit and sometimes Menu. Position is the only thing that stays the same across screens, and it matches the existing comments and the key constants the tests press.

This is a pure rename, so every reference has to move together. In Screen that covers the field declarations, the assignments from entryAt, the childOf lookups in enter(), the nulling of panel-derived references when state is dropped, and the setEnabled call for status 1 in the text builder. Two comments name the fields: the one saying enter needs the options assigned first, and the one about status 1 enabling optionB. Both need updating or they will point at names that no longer exist. In SudokuGame there is the show() pair in the refresh, attachScreen's setEnabled on item.optionA, setFlag, and the solved-board branch that zeroes optionB.kind and hides textWidget.

SudokuScreen has more uses than SudokuGame. Two are in the input-mode toggle. Another is the duplicate solved-board branch. The phase-3 setup sets the Check and Menu texts and the kinds 48 and 3. The last is the final show of optionB. I also need to check for other Screen subclasses, such as DifficultyItem and ActionItem, and for any code that reaches these fields by name. The compiler will catch every miss, since no old name survives.

One detail in the input-mode toggle: both branches assign labelWidget. One sets the digits text while in inputMode 1 and the other sets the marks text. After the rename both branches will assign leftLabel. I'll keep that exactly as it is. The label belongs to the left key in either mode, and changing it is outside a rename. The tests already confirm that after the toggle the mode label reads Marks and the left label reads Digits.

For tests, the existing assertions already pin the behaviour, so they only need the new names. GameScreenTest checks the following:
- the left label's hidden state before and after a mistake animation and during the flying animation
- the "Check" and "Digits" captions
- the right key's kind of 4 or 3 on the solved screen
- the right key having a child on the result screen
- the left key lacking a child on the check dialogs
SudokuMidletTest checks the hub's Select and Exit captions on the left and right keys. If all of these pass unchanged apart from the names, the rename preserves behaviour.